The fragments, and ActionBarManager, are full of explicit casts on values whose type is already known: view models from the provider, the current device, the message adapter, the service instance, and the integer degrees in the GPS text. The casts add noise and hide the real types. They should go, with no change in behaviour.

In this fragment, `gpsViewModel` is filled by `provider.get(...)` with the default-key string and `modelClass`, and the result is cast to `GpsViewModel`. If `modelClass` is typed as the GpsViewModel class, that generic call already returns the right type, so the cast is dead weight. The other files have the same pattern: `getValue()` on typed LiveData, `Optional.orElse(null)`, `entry.next()`, and the `service` field of `ServiceDeclaration.getInstance(MessageReceiverService.class)`. The last one only works if that declaration is generic over the service type, so I still need to check that. Other files in the project probably have the same pattern and need the same cleanup.

The `(int)Math.abs(latitude_deg)` case needs more care. `%d` in `String.format` throws at runtime if it gets a double. So I drop the cast only after confirming that `latitude_deg` and `longitude_deg` are already integral, which makes `Math.abs` return an int or a long. A test should format a negative latitude and longitude and check that the degrees come out as absolute integers with "S" or "W", that the minutes use the locale's separator, and that the view model lookup still gives the shared instance.